Tapping «Мозг» while the input field is not empty sets a confirmation flag, and the app should then open the «Мозг» panel exactly once and clear the flag. That reaction currently runs in the middle of drawing the screen, which can misbehave. It should happen reliably.

Right now, when confirmShown.value is true, the composable body itself sets confirmShown.value back to false and calls onOpenBrain(). Both are side effects that run during composition. Compose may run a composition more than once or throw its result away, and writing state the composable reads during that same pass forces another recomposition. The result is that the panel opening and the flag reset are not tied to a single, committed frame. The nearby comment also describes a "continue over the same text?" prompt that no longer happens: with a non-empty field the flag is set and the «Мозг» panel opens anyway.

I'll move the check into a LaunchedEffect keyed on confirmShown.value. It runs after composition commits and again only when the flag changes. Resetting the flag to false restarts the effect, and the guard then makes that restart do nothing, so onOpenBrain() fires once for each time the flag goes true. I'll also fix the comment. A test should set the flag and check that onOpenBrain runs exactly once and that the flag ends up false.